The shuffle video tab still depends on an in-house event-bus wrapper, a hand-rolled coroutine launcher and a loader class, while the rest of the gallery is moving to the standard greenrobot EventBus and a plain suspend loading function. The subscription-success event has also moved to a new package. The click binder now expects each shuffle fragment to expose its footer page under a common name and to let it start a given page's video. The video tab should build against all of this and behave as it does today: same daily batch limit, event handling and player cleanup.

Today, when a reload is triggered, the fragment clears `limitReached` and starts loading through `CoroutineLauncher.launch(lifecycleScope, null, null, ShuffleVideoLoader(this, null), 3)`. That is an opaque call whose extra arguments I cannot read meaningfully. Registration goes through `e_2.b().i(this)` in `onCreate` and `e_2.b().k(this)` in `onDestroyView`, and the handler is annotated with `k_2`. Those wrappers are being replaced across the project. The photo fragment and the full-preview activity now import greenrobot's `EventBus` and `Subscribe` directly, the compress fragment imports greenrobot's `Subscribe`, and `SubscriptionSuccessEvent` now comes from `events`.

For loading, I plan to call `lifecycleScope.launch { loadShuffleVideos(this@ShuffleVideoFragment) }`. It still runs on the fragment's lifecycle scope, so cancellation stays tied to the fragment, and it no longer needs a generated continuation class. For the bus, I will use `EventBus.getDefault().register/unregister` at the same two lifecycle points as before. I will import `Subscribe as k_2` so the existing `@k_2(threadMode = ThreadMode.MAIN)` handler keeps compiling unchanged, which is what the compress fragment and preview activity do. I could rename the annotation everywhere, but aliasing keeps this change small.

The binder reads a footer page from each shuffle fragment. The photo fragment gets `footerItem` over `pageState`, so here I will add `footerItem` as a read-only view of `playerManager` and leave the field alone. `playVideo(position)` starts playback by calling `adapter.notifyItemChanged(position, 2)`. The item probably treats payload 2 as "play on the shared player", and I still need to confirm that in `ShuffleVideoItem`. The range check `position in 0 until adapter.itemCount` matters because the binder may pass a stale index after the list changes. An out-of-range position must be ignored rather than reaching the adapter.

Tests should cover the following. The fragment is registered on the default bus after `onCreate` and unregistered in `onDestroyView`. A `SubscriptionSuccessEvent` posted on the default bus reaches the handler on the main thread. `playVideo` with -1 or `itemCount` does nothing, while a valid index triggers a change with payload 2. `footerItem` always mirrors `playerManager`. Reloading resets `limitReached` and launches the load on the lifecycle scope.